CinemaBusinessView still works against the old shared date component: its old type, its arrow-click listener and its selected-date field. The presenter and the other cinema and forecast screens are moving to the reworked date component, so this view no longer matches the instance it shares with its presenter and adapter. It should use the current date component API while behaving exactly as before. The previous and next switches must log the same "change_date" event with the same direction flag, and the multi-type date picker must still open on the date the user is viewing.

Right now CinemaBusinessView keeps a public `dateChooser` field of the old chooser type and takes it from `presenter.dateChooser`. A comment says the presenter, the adapter and this view share that one instance, so all three see the same selected date. In `init` the view registers an arrow listener. `onLeftClick` and `onRightClick` each call `AnalyseTracker.trackClick` with "c_vjywotl" and "b_moviepro_676q07yv_mc". The "change_date" value comes from `DateAnalyseHelper.getDateType`, which gets `true` for the left arrow, `false` for the right arrow, and `selectedDate` in both cases. The picker launcher builds its bundle with `DateChooserBuilder.from(selectedDate)`, then date type 9, types 31, 8, 12 and 10, start date "2012-01-01" with 15, and multi type on.

The shared date component is being reworked into a controller. Its switch listener has pre and next callbacks, and the viewed date is now called `currentDate`. The forecast header and the two other cinema views are moving to it, and the presenter's `dateChooser` probably now holds the new type. This view assigns that field directly, so it has to switch too, or the assignment and the listener registration stop compiling.

I keep the field name `dateChooser` and change only its type. The presenter still exposes `presenter.dateChooser`, and the adapter probably reads this field as well. Renaming it here would spread into files that do not need to change for this. The other views follow the same approach: CinemaMovieShowView keeps `dateChooser` and CinemaMovieView keeps `dateViewController`, and only their types move. I also leave the `DateChooserBuilder` call alone. It builds the intent bundle, not the shared date state, so only its argument changes from `selectedDate` to `currentDate`. I update the comment about the shared instance to name the new type.

The listener mapping is the detail that needs the most care. Previous must still pass `true` to `getDateType` and next must still pass `false`, otherwise the analytics direction flips without anyone noticing. I keep the event ids and the argument array unchanged. One thing still needs a look: whether `currentDate`, at the moment the pre and next callbacks fire, holds the same value `selectedDate` held when the old arrow callbacks fired, meaning before or after the switch is applied. If the timing differs, the logged date type shifts by one step. The callbacks' own `CustomDate` and boolean parameters stay unused, as they were before.

I also need to search the rest of this file for any other reads of `selectedDate`, `dayRange` or `bindViews` on `dateChooser`. The sibling views show these members renamed to `rangeSize` and `addDateView`. The `dateView.onlyMultiTab` setup and the date-select wiring after it should stay as they are, apart from method renames the controller forces. The presenter and the adapter must agree on the new type too, but that work belongs to their own files.

A test should confirm that a previous switch logs "change_date" with the date type computed using `true` and a next switch logs it with `false`, both against the controller's current date. It should also confirm that opening the picker produces a bundle seeded with the current date and the same type list, start date, 15 and multi-type setting as before. A test that the view and the presenter share one controller instance would guard against the shared-state comment becoming untrue.